The home list item model and its base adapter carry an "01" suffix: HomeItem01 and HomeAdapter01. Nothing in the code base explains it, and it suggests there are other numbered variants, which confuses anyone reading the fragments that use them. I want both types renamed to plain names, and every fragment that uses them updated to match, so the project keeps building and the list and its copy-URL dialog work exactly as before.

Right now TaoBaoPPTFragment imports HomeAdapter01 and HomeItem01. It holds an itemBean created as a new HomeItem01, an ArrayList of HomeItem01 for the list, and an mHomeAdapter01 field of the adapter type. showDialogAD takes a HomeItem01 and shows its URL in the dialog message. The adapter is an abstract Kotlin class over BaseRecyclerAdapter that fixes every row to R.layout.item_home_01. The model is a plain Java class with a url field. Renaming the two classes means every reference has to follow: the imports, field declarations, generic arguments, constructor calls and method parameter types here, and the same spots in TaoBaoPPTFragment2, including its seeAD doc comment, which names the type.

I'm keeping this a pure rename, with no change in behavior. The field name mHomeAdapter01 and the layout item_home_01 probably could go too. Renaming a resource, though, touches layout XML and R references beyond this scope, and renaming the field adds churn for little gain. So both stay as they are for now. Any other users of these types, such as adapter subclasses or other screens, still need a search before the old names are gone. The compiler is the main check here. A quick manual run should confirm the list populates and that the dialog still shows and copies the item's URL.